The coin detail tests drive the UI by calling performClick directly on views. That call fires a click listener even when the view is off screen, zero-sized, covered, or not yet laid out. So a test can pass while a real user could not reach the control. Examples are the push-logs tab, the toolbar drawer toggle and the screenshot page's share button. Interactions in these tests should go through the app the way a finger would. That way a hidden or unlaid-out control makes the test fail, and the screenshot page is captured for review.

Today CoinDetailActivityTest switches pages by calling setCurrentItem on the view pager with TAB_PUSH_LOGS. It opens the drawer with drawerToggle.performClick() and shares with shareBtn.performClick(). None of these checks that the control is laid out or visible to a user. setCurrentItem goes around the tab strip altogether. The test proves the listeners work, not that the screen offers them. The related test files are moving from performClick to RunningApp.tap the same way: the shop, drawer, market list, user orders and order tests. This file should match them.

So before each interaction I make sure the activity is laid out with RunningApp.laidOut. Then I tap the real target. For the page switch I tap the tab view from binding.tabLayout.getTabAt(TAB_PUSH_LOGS) rather than setting the pager item. That way the tab strip itself is tested. After the tab tap I lay out again, because the page change can affect the toolbar and drawer, and the drawer toggle has to be where a user would touch it. The drawer-and-coin-change test gets the same laidOut-then-tap treatment for its toggle. I keep the later steps on RunningApp as they are: untilRowsSeen, tapText and nextStarted. A nicer alternative would be keeping setCurrentItem and asserting visibility afterwards. But that still skips the tab, so I prefer the tap.

On the screenshot activity I lay it out and take a shot named "screenshot" through RunningApp.shot before tapping shareBtn. The shot gives a visual record, and laying out first means the tap happens on a measured button. The existing assertions stay in place. They cover the chooser intent, the stream URI authority "com.evtelor.heartnumber.provider", the non-empty screenshot file and the SYMBOL extra. They should still hold if tap really delivers the click. I probably need to confirm that the tab getter returns non-null for TAB_PUSH_LOGS.